The profile step's dropdown rows (sex, nutrition goal, activity level) write each layout node's composite key hash through a helper call, `jn.d_2.s(...)`, whose name says nothing about what it does. A reader has to look elsewhere to learn that it records the hash and applies it to the node. Several Text calls also run far past a readable line width. I want this file to state its intent directly and read cleanly, with identical composition behaviour, so it can be reviewed and maintained alongside the other screens getting the same treatment.

Today every box, row and column node in the three dropdown branches of `ProfileStepContent` follows the same pattern. It sets the measure policy and the resolved locals through `UpdaterBridge.set`, uses the setter from `ComposeUiNodeBridge.getSetCompositeKeyHash()`, and then, only when `composer2.inserting` is true or `composer2.rememberedValue()` differs from the hash, calls `jn.d_2.s(hash, composer2, hash, setHash)`. Where that name comes from is unclear, and it hides the work it does. The hash is passed twice and the composer sits between the two copies, so the signature says nothing about intent either.

From the way it is called, the helper probably does two things. It stores the hash as the composer's remembered value, so the next `rememberedValue()` comparison succeeds, and it applies the hash to the node through the `setHash` setter. I plan to write those two steps inline as `composer2.updateRememberedValue(hash)` followed by `composer2.apply(hash, setHash)`. Before I do, I still need to confirm in `jn.d_2.s` that this is all it does and that the order is the same. Remembering the value before applying keeps the guard's behaviour on the next recomposition, and nothing between the two calls reads the remembered value. The guard condition itself stays exactly as it is.

One option is to leave the guard inside a small named helper of my own. However, the other screens in this set are getting the same inline form, and the condition is already written out at each call site. The body is only two calls, so I think writing it inline is clearer than another indirection. It also matches the explanatory comments elsewhere that describe "written only when inserting or the remembered value differs".

The other part is formatting. The `TextKtBridge.Text` calls for the sex label, the goal and activity display names, and their descriptions each pass around twenty positional arguments on one line. I will wrap them across several lines without changing any argument. The trailing `$changed` and `$default` masks are 200064/0/131026 for the bold 15sp labels and 3456/0/131058 for the 12sp descriptions, and they must stay byte-for-byte identical. A misplaced argument here would shift which defaults apply, and the compiler would not catch every mistake, because several parameters accept `null` or `0`. The explanatory comments about the box modifier, the double cast of `state`, and the activity-level variant stay where they are.

This covers eight sites across the three branches: box, row, and for goal and activity also the column. The same replacement is due in the other composable files (the content lambdas and `ScreenComposables`), and I should search the project for any remaining `jn.d_2.s` callers. Once none are left, I should check whether the helper is still referenced at all.

For testing, composition output should not change. A UI test that renders each dropdown row should show the same labels, description text, colours and arrow icon. I also want a test of the guard's behaviour. On first composition, the hash is applied. On recomposition with an unchanged hash, it is not applied again. When the hash changes, it is applied once and remembered, so the following pass skips it. A recording applier or a fake composer could count the calls to `setHash` to pin this down.